The preview stations adapter uses method and type names that are unclear and do not match the public APIs of RecyclerView, Picasso or the androidx color helpers. Its recycle hook, its logo request and its load callbacks are all written against these unclear names, so the file is hard to read and may not build or override the right hooks. I want it written against the standard library APIs, so that logo loading and view recycling behave as the comments describe and the adapter matches the other station adapters.

Right now the view holder tints the progress bar's indeterminate drawable white through a call named c.h.h.a.a, and only when that drawable is not null. It builds the logo request with u.a(context).a(logoUrl), which returns something typed y. It sets image_placeholder through r.b and then calls r.a(logo, new e_2() {...}). In that callback, a() puts default_station_logo into the logo and hides the spinner, and b() only hides the spinner. The adapter also overrides a b(holder) method that just calls super. None of these names belong to RecyclerView.Adapter or to Picasso's public surface, so @Override may not match and the image calls may not resolve.

The inline comment tells me what each name means. a() is the failure path, so it maps to Callback.onError. b() is the success path, so it maps to onSuccess. The y/u/r chain is Picasso.with(...).load(...), then placeholder(...), then into(logo, callback). The color lookup is ContextCompat.getColor. The holder-only b(holder) override is onViewRecycled. I'm keeping the same flow and only using the real names, because the sibling adapters (favourites, featured, queue) are being moved to exactly these calls. A different mapping would make them diverge. Picasso.with only exists on older Picasso releases, so the declared dependency version still needs a look, and so does the androidx core dependency.

A test should pin down three things. First, a failed load leaves default_station_logo visible with the spinner GONE. Second, a successful load hides only the spinner. Third, image_placeholder shows while loading. It should also confirm that a null indeterminate drawable is skipped without a crash, and that onViewRecycled is actually invoked by RecyclerView.